When the app gets a push meant for the embedded Beekeeper SDK, such as a new conversation message, nothing visible happens. No system notification appears, and the SDK's home screen keeps showing stale counters. The SDK also registers the device without the app's GCM id, so the server has no push token to send to. Pushes that carry the SDK's data should show a single notification. That notification should open the SDK's activity on the right item, and home should pick up the new counts. The device the SDK registers should carry the app's stored GCM id.

NotificationAPI listens for GCM REGISTRATION and RECEIVE broadcasts. On RECEIVE it only hands the extras to the page's arrive listeners as JSON. Nothing gives an SDK push to the SDK's BeekeeperNotificationHelper, so the notification never gets built. BeekeeperAPI.prepare() injects the backend and preferences and restores the config. It never tells the SDK's BeekeeperConfigUI the GCM id, so a device registered on sign-in has no token. That is the missing link for both symptoms.

The plan is this. When a RECEIVE intent has a "data_type" extra, NotificationAPI calls prepare() on a BeekeeperAPI it owns. It then passes the intent to notificationHelper.generateNotification with BeekeeperActivity as the target. Arrive listeners still fire as before. There is one NotificationAPI per page, so two pages would post the notification twice. I keep a static pointer to the newest instance and act only in that one. That gives exactly one notification without counting receivers. The other choice would be a manifest-level receiver, but the pages' NotificationAPI already gets these broadcasts and already owns the GCM handling. In prepare() I inject BeekeeperConfigUI and the helper, and I set the GCM id from Settings under GcmRegistrar.PROVIDER before restoreConfig.

There are edge cases. Non-SDK pushes have no "data_type" and must be left alone. An older page's instance stays registered but must stay quiet. prepare() is idempotent, so calling it on every push costs nothing. Whether the helper itself makes home reload its counters still needs a look, but the test will show it.

The stream test uses two pages, signs Ann in, and has Bob post to /conversations. It broadcasts a RECEIVE with data_type "conversation", the message id and the text. It checks that the messages counter goes from empty to 1 and that exactly one notification is titled "New message". It also checks that the notification's intent targets BeekeeperActivity with action "ch.beekeeeper.action.notification" and the type and id. An entry test stores "gcm-7" via Settings and then signs in. It asserts that the server's device token is "gcm-7".